Several activities, the main screen among them, carry leftover clutter: a local that looks up the ad container layout and is never used, its now-pointless import, and vague names like a promotion value called `url` and an ad-failure parameter called `i`. This makes the code harder to read. The wanted cleanup keeps behaviour exactly the same.

In `MainAct.onCreate` a `RelativeLayout` is fetched from `R.id.relativeLayoutAd` into `adContainer` and then never touched. The ads are loaded through `initAds`, `loadInterstitialAd` and `loadNativeAd` alone. Dropping the lookup lets the `RelativeLayout` import go too, which also happens in `ListSkins`. I am not removing the view from the layout, because the ad helpers probably still use it. That needs a look before anyone deletes it from the XML.

In the click handler, the second entry of `promotions` goes to `openPlayStore`. Calling it `url` suggests a full link, but it is probably a package name, so I am naming it `promotedPackage`. The `promotions.size() > 2` guard stays exactly as it is. The `onAdFailedToLoad(int i)` parameter becomes `errorCode` here and in `SkinsAct` so the listeners read the same. The only things to check are that the project still compiles and that the main screen still shows ads and handles the promotion tap and a failed ad load as it did before.